Each test class on the app screens has to remember to reset the app to a first-install state before every test: cleared preferences, remembered room passwords and the room-entry guard. When a class forgets, state leaks between tests. Every test should start clean without per-class setup.

Today MainActivitySessionTest, like SplashActivityTest, LoginActivityTest, RegisterActivityTest and AddUserInfoActivityTest, has its own @Before firstInstall that calls clearPrefs(). HomeNewFragmentTest's fresh_ goes further. It clears Common.enterRoomImg and wipes the SharedPreferences that PreferencesUtils holds, through reflection, and SearchActivityTest borrows it. MainActivityTest only resets enterRoomImg. The comment on HomeNewFragmentTest's fresh_ explains the cause. A looper reset between tests drops the delayed message that clears the entry guard, and the AppTest reset keeps room passwords that PreferencesUtils holds across tests. So the classes reset different subsets of this state.

Rather than copy the fullest reset into every class, I want the shared AppTest reset to do all of it: clear the preferences, including the instance inside PreferencesUtils, and clear the entry flag. That still needs work in AppTest. After that I drop the per-class @Before methods and their now-unused imports. Here the @After that closes home screens stays, because it deals with events, not prefs. A test should pin down that a room password remembered in one test is gone in the next, and that a room can be entered right away.